When a user renames one of their lists, the stored copy of the account's lists keeps the old entry, so the old name is still shown until the lists are fetched again. After a rename, the server's answer should replace the stored list that has the same id. Every other stored list should stay as it is and keep its place in order.

InstanceOperation already serves two kinds. Kind 7 picks a notification by id. As a Function1, kind 23 rewrites the account's stored lists by dropping the one with this id after a delete. The rename path calls the API to update a list and gets the updated list back. That path probably needs a function to hand to the snapshot update under the lists key, the same way delete does. Today nothing maps the stored lists so that the renamed entry is swapped in. I'm adding kind 12 to the same class rather than writing a separate function class. It sits next to kind 23, and the caller can build it straight from the response.

The new constructor takes the returned AccountFieldEntity and uses its getId() as the id, so matching works as it does for delete. The invoke method copies the stored list into a new one and replaces each AccountFieldEntity whose id is equal. Entries of other types pass through unchanged. A null value gives an empty list, which is what kind 23 does. If no stored entry matches, nothing is added. Tests should cover replacing the entry in place, leaving the other entries and their order alone, handling null input, and skipping entries that are not lists.